Nothing in the test suite confirms that a bundled RC structure such as SmallFortRuins refuses metadata edits, or that copying it with `rc copy` gives a config structure whose metadata can then be edited. That contract matters to users, so a regression test should guard it.

The library command tests already run commands through TestHost and check output with assertContains. The other files are meant to stay as they are, so I am only adding coverage, on the assumption that the commands already behave this way. The test walks the whole user flow. First, `rc check SmallFortRuins` should report natural generation metadata. Then `rc meta set comment` on the bundled structure should be refused with a "bundled structures are read-only" message. Next, `rc copy SmallFortRuins a_fort` should report the copy into an editable config structure. Finally, the same meta command on a_fort should report that the comment was set to 'A ruin'.

Because the test writes a_fort.rcst into activeDir(), it has to delete that file and run `rc reload` at the end. Otherwise later tests would see a stray structure. I match on message substrings so the test does not depend on surrounding formatting.